Our pull-to-refresh call sites use terse, unclear names for the list's types and methods, such as h.f for the mode, b() to finish a refresh, and a/b/c as listener callbacks. They should use the library's documented names instead, so the code is readable and matches the library's API and docs.

In this fragment, the load handler ends a refresh by calling listView.b() and then clears the refreshing flag. The view setup restricts the list to pull-from-start with setMode(com.handmark.pulltorefresh.library.h.f.PULL_FROM_START). Nobody reading those calls can tell what they do. The library's public names are PullToRefreshBase.Mode for the mode and onRefreshComplete() for ending a refresh, so I am switching to them. Keeping a comment next to each unclear call would leave the mismatch with the library's API in place, so I prefer the rename.

This cannot be done one file at a time. The inherited listView and the listener that BaseListFragment implements both come from the same library, so BaseListFragment's onRefresh and the OnRefreshListener2 callbacks (onPullUpToRefresh, onPullDownToRefresh) in the other fragments and activities have to be renamed together with this one. The remaining files still need a look for leftover h.* references. The behaviour must not change. A test should confirm that a refresh still completes and clears refreshing, and that only pull-from-start is enabled.